When an EMIS deployment has the 9GF project code but comes with no deployment locations, the MSDS deployment record ends up with no location at all, even though the code already decides it should read "Unknown OEF/OIF". Such deployments should carry that unknown OEF/OIF location, so downstream consumers can see it.

Right now, when the deployment project code matches NINEGF (case-insensitively), the code sets the OEF/OIF indicator to the conflict value and assigns UNK_OEFOIF_LOCATION to the local variable location. Nothing ever writes that variable onto msdsDeployment, though. So the location only gets filled when getDeploymentLocation() returns a non-empty list, and a 9GF deployment without locations has none. The fix is to call msdsDeployment.setLocation(location) inside the NINEGF branch.

I keep the order as it is. The location-list check still runs afterwards, so when locations are present the first entry's country code overwrites the unknown value. That precedence is intended, and I'll spell it out in the existing comment. Non-9GF deployments without locations still get no location. It's probably worth checking whether location is used further down in the method. A test should cover three cases: 9GF with a null or empty location list gives the unknown location, 9GF with locations gives the first country code, and a non-9GF deployment is unchanged.